The start harness runs the app under Robolectric and prints each screen's class and texts. It pages through the guide and enters the main tabs, but it only ever shows the default services tab. Now that the Mine tab is part of the main screen, a run of the start harness should also show that tab's contents. That way the whole main screen can be checked from one run.

Today AppStart starts the replacement server and the launcher activity. It then loops over each activity the app itself starts and prints it. It has one special case: on WelcomeActivity it moves the ViewPager to the last page and clicks startBtn. When it reaches MainTabActivity it prints whatever tab is current, which is the services tab. MainTabActivity now registers a "mine" tab backed by MineFragment, so the harness should show that too.

I'll add a second special case. When the activity is a MainTabActivity, I look up the FragmentTabHost at android.R.id.tabhost and call setCurrentTabByTag("mine"), the same tag the activity uses for its IntentKey_TabButtonID extra. Then I idle the main looper so the fragment transaction runs and the views exist, and print the activity again. Switching the tab directly is simpler than clicking a tab widget, and it uses the same path the activity uses itself. The services tab is probably still printed once before the switch, so both tabs appear in the output. The Mine tab shows a login prompt while logged out, and this run is probably logged out, so that prompt is what should print. I also need to update the class comment and add imports for FragmentTabHost and MainTabActivity. This is a start harness kept out of the test run, so a manual run is the check. The Mine tab's behaviour itself is pinned by MineFragmentTest.